The offer pager adapter, like the other pager adapters in the app, refers to its base class, overridden methods and helper libraries by short, unclear names: `bk`, `a(...)`, `b()`, an `ImageLoader` with `find`/`forView`, and a `com.d.a.ak` chain. These names do not match the public ViewPager `PagerAdapter`, AndroidQuery or Picasso APIs. As a result, the adapter does not line up with the libraries the project builds against, and nobody can tell which override does what. The adapter should be written against those real public APIs, keep its current behaviour, and read clearly.

The adapter extends `bk` and overrides methods named `a` and `b` with several signatures. By parameter shape I can match each one to a `PagerAdapter` callback. `a(Object)` is `getItemPosition`. `a(View, int)` builds and returns a page, so it is `instantiateItem`. The two three-argument `a` overloads are the `View` and `ViewGroup` forms of `destroyItem`. `a(View, Object)` is the identity check `isViewFromObject`. `b()` returns `offers.size()`, so it is `getCount`. Finally, `a(Parcelable, ClassLoader)`, `a()`, `a(View)` and `b(View)` are `restoreState`, `saveState`, `startUpdate` and `finishUpdate`. With the names as they are, nothing proves these are real overrides of the library class. The constructor comment that points at "a(View, int)" means nothing to a reader.

Image work has the same problem. The `ImageLoader` fields are used through `forView(view)`, `find(id)` and `visibility(...)`. That is exactly the AndroidQuery shape of `recycle`, `id` and `visibility`, so the type should be `AQuery`. The icon and banner loads go through a `com.d.a.ak` chain of four `a` calls: context, URL, placeholder drawable, target view. That matches Picasso's `with`, `load`, `placeholder`, `into`, in the same order. I am renaming to the real APIs rather than keeping a local wrapper type, because a wrapper would still hide which library does the work. The sibling adapters need the same AQuery types, and their AQuery and BitmapAjaxCallback settings calls, now `com.a.c.a_2` and `com.a.b.d`, need their real names too.

The block that greys out the install button also reads static state by unclear names: `AppHelper.useOfferCache`, `OfferCache.usedPositions` and `OfferListLoader.clickedPositions`. These need to match what those classes actually declare. I will refer to them as `AppHelper.isDebugMode`, `OfferCache.apps` and `OfferListLoader.hiddenIndices`. I still need to confirm those are the fields the other classes expose, so this stays one rename and not a change in meaning. The logic around them stays the same. One branch or the other scans string positions, and on a match it sets `btn_black` on `installLayout`. The existing comment saying only the OfferCache path sets `alreadyDownloaded` stays as it is.

There are some details to watch. `recycle` returns an `AQuery`, so the cast stays harmless. The casts on `id(...)` are redundant but fine to keep. Both `destroyItem` overloads must stay, because the pager may call either form. `instantiateItem(View, int)` is the older form but is still a valid override. Every banner branch must keep its own condition and height value. The screen-inch bands are `>= 6.0 && < 6.5` and `> 6.5`, followed by density thresholds, with different heights in each branch. Only the call names change in those branches. The fixed banner URL that hides `imageViewbanner2`, and the empty-URL checks, keep their current strings.

Other files change in the same pass. `OfferPagerAdapter`, `CompletedOffersPagerAdapter` and the tutorial `SlidePagerAdapter` all extend `bk` with `a`/`b` overrides, and the first two use `com.a.a_2` where this one uses `ImageLoader`. Their `PagerAdapter` import and override names move together with this one, and comments that name `a(View, Object)` get the real method names. Callers that use these adapters through the `PagerAdapter` API are unaffected. Code that reads the static offer lists should probably get a look for the same naming issue.

A test should confirm that the adapters compile against the support library with `@Override` on every renamed method. It should check that `getCount` equals the size of the static offers list and that `isViewFromObject` returns true only for the view returned by `instantiateItem`. It should confirm that an offer whose banner URL equals the fixed placeholder URL has its banner view set to GONE. A position listed in the active downloaded list should get the black install background. The post-download share button should be GONE on every freshly built page.